The monster AI class no longer lines up with the sprite API that the rest of the game now uses. Elsewhere, callers set facing and movement through the sprite's current method names, but the monster logic still calls the old names for setting move direction and speed. One helper is typed against a different actor class from its siblings, and the facing check reads a field the sprite no longer uses for its current action. The class should build against the current sprite API with every monster decision (chase, retreat, vertical moves, facing) behaving exactly as before.

MonsterBrain drives an enemy sprite toward or away from `target` using per-variant tables (`levelSizes`, `levelConfigs`, `levelEnemies`). It picks a horizontal direction with `setMoveMode(2)` or `setMoveMode(3)` and pushes motion with `setVelocity(dx, dy)`. The magnitudes always come from `levelSizes[variant][0]` for X and `levelSizes[variant][1]` for Y. The other code that moves sprites, such as GameMap's door handling and ScriptRunner's flag commands, now calls `setMoveAxis(2/3)`, so the sprite class probably exposes direction under that name. I still need to confirm the matching speed setter is `setSpeeds`. Until this class follows suit, it is the one left calling names that do not match.

There are two inconsistencies beyond the renames. First, `moveTowardPlayerY` takes an `Actor`, while `moveTowardPlayerX` and `faceTowardPlayer` take a `PlayerSprite`. The Y helper calls `queueAction` and the speed setter, so it should accept the same type as its siblings. Second, `faceTowardPlayer` returns early when `sprite.state == 3`. The neighbouring X helper already reads `sprite.actionId` and calls `setAction`, so the current action lives in `actionId`. The guard means "don't turn while in action 3", and it should test `actionId == 3`. Reading `state` either fails to resolve or checks something unrelated, and then the monster could turn mid-action.

I'm choosing a straight rename over an adapter. I could add `setMoveMode` and `setVelocity` back onto the sprite as aliases, but that would leave two names for the same operation. The other callers are already moving to the new names, so keeping this class on the old ones would just spread the drift. For the same reason, I'll change the Y helper's parameter type rather than cast at its call sites.

I have to keep every argument and sign exactly as it is, since the AI is decided by these branches. The retreat branch uses axis 2 with a negative X speed when `sprite.x < target.x`, and axis 3 with a positive speed otherwise. It switches to pose 11 past the `levelConfigs` distance or the 10/790 edges. The vertical branch flips pose to 10 near the 240/340 bounds. The nested vertical chase uses the 230/350 offsets from `levelEnemies`. All of this stays untouched. A bare `isMovingSideways()` call has its result discarded, and that stays as it is too. `faceTowardPlayer` keeps writing `moveMode` directly, yielding 2 when `target.x - sprite.x <= 0` and 3 otherwise. Only the guard changes.

Beyond this file, the remaining callers of the old names across the project still need a look. The shown GameMap and ScriptRunner updates suggest that sweep is underway. I should also check that nothing still passes a plain `Actor` into `moveTowardPlayerY`.

To test, the first check is that the class compiles against the sprite API. For behaviour, I'd pin a few cases with a fixed variant. A sprite left of the target on the retreat branch should end with axis 2, negative X speed and zero Y speed. Mirrored, it should get axis 3 and positive speed. `moveTowardPlayerY` should give positive Y speed above the target, negative below, and zero when the Y values are equal. `faceTowardPlayer` should leave `moveMode` unchanged when `actionId` is 3, set 2 when the target is at or left of the sprite, and set 3 when it is to the right.